The classic screens need to know whether to show distances in yards and miles or in metres, but the leaderboard helpers cannot answer that. The answer should follow the golfer's own distance setting, so that those screens show the units the user chose.

Today the leaderboard helper object only checks the location permission (fine or coarse) and whether location services are on. It has nothing about distance units. The golfer's choice is held in VparDataStore as a DistanceUnit preference, and an object has no constructor to inject it through. So I fetch the store with KoinJavaComponent.get and compare getDistancePref() with DistanceUnit.YARDS. I mark the helpers @JvmStatic because Java screens probably call them. They keep a Context parameter, unused for now, so call sites written as helper(context) work. Passing the store in from each caller would mean changing every call site, and reading preferences directly would duplicate what the data store already owns.

There is no separate miles setting. Yards stands for the imperial choice, so the miles question just returns the yards answer. Any other unit, such as metres, makes both false. Koin has to be started before these helpers run, or the lookup fails. A test with a mocked store should check that both helpers return true for YARDS and false otherwise.